On the special product reservation screen, the spacing between rows in the basic price and extra price lists keeps growing whenever the payment detail is bound again. The gaps should stay at the intended 10dp no matter how many times the detail data is refreshed, so the payment breakdown layout stays consistent.

When the reservation detail is bound, the code builds a new BasicPriceAdapter, attaches it to rvBasicPrice, and calls addVerticalItemDecoration(10.dp) every time. If the extra checkup list is not empty, it does the same for rvExtraPrice with an ExtraPriceAdapter. Swapping an adapter leaves existing decorations in place, so if this block runs more than once for the same RecyclerView (a refresh, or a re-delivered observer value), each call stacks another 10dp decoration and the spacing compounds. A RecyclerView keeps all of its decorations and applies them cumulatively.

The simplest fix is to add the decoration only when itemDecorationCount is zero, keeping the adapter recreation as it is. I could move decoration setup to a one-time init spot, but the helper calls sit inside this binding block and the guard keeps the change local. One edge case: rvExtraPrice may be hidden on one bind and shown on a later one. The guard still adds the decoration only once across those switches. A test should bind the detail twice and check that each list has exactly one decoration.